In the confirm-and-pay screen for joining a travel bus, the Alipay and WeChat payment selectors are CheckBox widgets, but the fields that hold them are named as if they were ImageViews. The wallet selector next to them uses the checkbox-style name. Anyone reading or changing the payment-selection logic can be misled about what these widgets are and what calls they support. The three payment options should be named the same way, so that the code reads clearly and later edits to payment selection are less error-prone. Behaviour must not change.

The activity keeps three CheckBox fields for the payment methods: cbPayWallet, ivPayZFB and ivPayWX. All three are found by IDs with a cb_ prefix (cb_pay_wallet, cb_pay_zfb, cb_pay_wx), cast to CheckBox, and toggled with setChecked. Only the wallet field's name matches its type. The "iv" prefix usually means ImageView, so the Alipay and WeChat fields read as images. A reader could then expect setImageResource or similar calls rather than checked state. The names probably outlasted an earlier layout that used images.

I'm renaming them to cbPayZFB and cbPayWX. That matches cbPayWallet and the layout IDs they bind to. I considered changing the view type or the layout instead, but that would be pointless here. The widgets already are CheckBoxes and the XML IDs already carry the cb_ prefix. The only mismatch is the Java field names, so the fix belongs only there.

Every use of the two fields has to move together. That means the declarations, the findViewById assignments in setup, and every block that sets the three checkboxes to mutually exclusive states. Those blocks are the default selection after loading data, which picks the wallet if that branch applies and otherwise defaults to Alipay; the ll_pay_zhifubao and ll_pay_weixin click cases; and the wallet path in the later click handling. I'll keep each checked/unchecked triple exactly as it is, along with the pay assignments to PAY_WALLET, PAY_ZHIFUBAO or PAY_WEIXIN and the setTotalPrice calls.

The fields are private, so nothing outside this class can reference them. No layout or resource changes are needed. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I still need to check that nothing else in the class reaches these widgets by the old names, for example through reflection or strings. That is unlikely for private view fields, but worth a quick search.

This is a pure rename, so there is no new behaviour to test. A useful test would pin the existing selection rules. After tapping ll_pay_zhifubao, only the Alipay box is checked. After tapping ll_pay_weixin, only the WeChat box is checked. In the wallet path, only the wallet box is checked. When the wallet branch is not taken, the default selection checks Alipay and clears the other two. Those checks should pass before and after the rename.